The main screen's toolbar has a notification menu item, but tapping it does nothing useful today. Users should be able to open a notifications screen from it, showing the push notifications the app has received, with the item's title as the screen title.

At the moment, MainActivity.onOptionsItemSelected only handles R.id.login, which starts the login activity. Every other id goes to super. So R.id.notification, which the toolbar menu already exposes, falls through and opens nothing. The notifications screen is a fragment, NotificationFragment, with a newInstance factory. The simplest wiring is to reuse the activity's existing open(fragment, title) helper rather than start a separate activity. That keeps the screen inside the main container, alongside the other fragments such as the ticket view that notifications can lead to. I pass item.title?.toString() so the toolbar title matches the menu label, and a null title stays null.

The fragment needs injection, so FragmentBuilder gains ContributesAndroidInjector entries for NotificationFragment, with its module, and for TicketFragment. A Robolectric test should perform the R.id.notification action on the toolbar menu, idle the main looper, and assert that the fragment in R.id.container is a NotificationFragment. It should also check that pushes delivered through VLiveMessagingService appear in the list.